The launcher guide screen's page-change handling is written against unclear single-letter ViewPager members that don't match the library's public listener API. It should use the named page-change API so it builds and the tab layout still hides on the last guide page.

Right now the guide pager registers its listener through a method called `a` with an anonymous `ViewPager.f`, overriding `a`, `b` and `a` again. Both `a` overrides share that name and differ only in parameters. Nothing readable ties these to scrolling, selection or state changes. The only real logic sits in the selection callback. When the selected position equals the adapter count minus one, it sets the tab layout to GONE; otherwise it takes the other branch. I'll switch to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. That means `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, each mapped from the matching signature. The same conversion is underway in the other presenters and activities that attach pager and scroll listeners, so the naming stays consistent.

I'll keep the `addOn…` form rather than switching to `setOnPageChangeListener`. That keeps the current add semantics and doesn't replace any other listener the view may hold. The empty scroll callbacks stay empty. The adapter count call inside the selection callback still uses `b()`, and it needs a look too. A test should check that selecting the last page hides the tab layout and selecting any earlier page leaves it on the other branch.